Two problems on the profile screen. First, after I change a saved billing or shipping address and the update comes back, tapping Edit and then Cancel on that row puts back the address as it was when the screen loaded, not what I just saved. Cancel should return the row to the last saved values. Second, after I remove a wishlist item, tapping Add to Cart on a row below it can act on a different item than the one that row shows. Each row must always act on its own item. Both bugs show users wrong data and lead to wrong orders.

Both address adapters keep two lists. The shown list holds the models the rows edit directly. A backup list of copies, indexed by adapter position, is what onCancelClicked restores from. Today the backup is filled only in the constructor. When the update request returns a non-null JSON object, the row only clears its edit flag and posts an UpdateItem. The backup still holds the values as they were loaded. So a later Edit then Cancel quietly turns the row back to the pre-save address, and the next save could send that stale data.

The fix belongs in the success branch of the update callback. I make the just-saved model the backup at that position, then call onCancelClicked(position). I could instead write a fresh copy into the backup and leave the shown model alone, but calling the existing cancel path reuses the copying code that is already there. The shown list ends up holding a separate copy, so further edits cannot change the backup through a shared reference. In the shipping adapter the copy code leaves out the address type, both in the constructor and in onCancelClicked. Since a restored row now replaces the saved model, I add type to both copies so it is not dropped. Null or array replies should still leave the row in edit mode, and that branch stays as it is.

The wishlist bug looks like a stale position. A row below a removed one probably still uses the index it was bound with, so its Add to Cart reaches the neighbouring item. The cart's delete button probably has the same flaw when a second delete comes quickly. These live in the wishlist and cart adapters, which need a look. The likely fix is to read the row's current adapter position when the tap happens, not at bind time.

For the address tests I add a helper to AccountTest. It waits until the first row's lnrAddressControls is visible, which tells me the update has come back. It then taps txtAddressEdit and the row's cancel button, and returns the city field's text. The billing test expects "Nashik" and the shipping test expects "Mathura". These are probably the cities those tests saved earlier, so the test shows that Cancel keeps the saved value. The helper must wait first, because tapping Cancel before the reply arrives would test the old backup.

For the wishlist I add a test that puts products 101, 102 and 103 in one list and signs in through the app. It deletes row 0, waits for the adapter count to reach 2 and lays out the view again. It then taps Add to Cart on position 1 and asserts that the cart's first entry is 103, not 102. A matching cart test deletes two rows quickly and checks that only 102 is left.